The Me-tab job tests are looser than they should be and cannot be reused. The customer-service check hardcodes a dial number instead of using the app's configured phone number. The clear-cache check only asserts that the label changed, not what it showed before or after. The settings screen's own customer-service entry is never exercised. The bank-card change never tries a wrong verification code. The address jobs (M7-M9) are about to get their own test class and need the same navigation and server helpers. The tests should pin these behaviours exactly, and the helpers should be shareable.

Right now the M-job test taps "联系客服" on the Me tab and compares the last outside intent's data against the literal "tel:4000000000". That number is a copy of something the app already holds in its configuration. If the configured number ever changes, the test breaks for no good reason. It also never proves that the dial intent uses the configured value. I'll import `me.spark.mvvm.base.Constant` and build the expected string as "tel:" + `Constant.phoneNum`, so the test checks that the app wires the constant into the intent.

The clear-cache step saves the label text before tapping "清除缓存" and then only checks that the text changed afterwards. A label that went from one wrong value to another would pass. I want concrete checks on both ends. Before clearing, the label should look like a few hundred kilobytes with two decimals, so I'll match it against `[3-9]\d\d\.\d\dKB`. That range fits a seeded junk file in the cache dir, which the existing `junk.bin` assertion already relies on. I'll put the actual text in the assertion message so a mismatch reports what was shown. After clearing, I'll assert the exact string "0K". That is a guess about the formatter's zero output, and I need to confirm it against the cache-size utility before relying on it.

The settings screen has its own "联系客服" row, and nothing exercises it. After the update dialog is dismissed, I'll tap it and check that the latest outside intent carries the same "tel:" + `Constant.phoneNum`. Placing it after the dialog is cancelled means the tap lands on the settings page itself, not on an overlay.

The bank-card change flow only covers the happy path. I'll add a failure step before the real submit. After "获取验证码", the test enters "000000", taps "提交认证", waits for "验证码错误或已过期", and then asks the stub server's `detail` endpoint whether `bankCardNo` is still the original `CARD`. That checks the server state, not just the toast. It only holds if "000000" is never the generated code. I need to check how the stub server picks its codes, because a fixed or colliding value would make the step flaky. The flow then carries on with `lastSmsCode(SignIn.PHONE)` as before, so the error state must not block a second submit on the same screen.

For reuse, the address jobs move into a new test class in the `address` subpackage. It needs `openMeTab`, `clickText`, `byText`, `byHint`, `api` and `data`, which are package-private today. I'll make them public static so the new class can import them statically. That seems better than copying them into a shared base class: they are plain static helpers, and the new class only needs imports. `find` and `post` can stay package-private unless something outside needs them.

After this, the test should fix several things exactly: the dial URI from both the Me tab and settings, the cache label's shape before clearing and its exact value after, and the rule that a wrong SMS code leaves the stored card number unchanged.